The wallet tests drive the login page and the account page's record rows by calling performClick() on views directly. That skips the real touch path, so the tests can pass even when a real tap would not open the page. This happens with rows that are not yet clickable, or with a second tap that comes right after returning from a records page. The tests should tap these views the way a user's finger would, and give the account page time to settle between opening one records page and the next.

At the moment login() ticks the agreement box (fl_check_box) and presses 获取验证码 (layout_get_code) by calling performClick() on the views. The account test does the same to open the recharge, KD grant and KD consume record pages, one right after another, each time from the same account activity. performClick() calls the click listener straight away. It ignores whether the view would get a touch at all, whether it is enabled, and whether a parent intercepts the event. So these tests say little about what a user can actually do. The other test suites are moving to AppDriver.touch for the same reason: the settings, center and recharge tests all switch to it. In the recharge test, switching even shows that the agreement has to be tapped through view_click instead of tv_agreement_icon. That is the kind of mismatch performClick() hides.

I'll swap every performClick() in this file for AppDriver.touch on the same view. I'm not adding a helper of my own, because the shared driver already covers this. Real touches depend on timing in a way direct clicks do not. After a records page opens and the test moves on, the account activity needs to come back to the front and lay itself out before the next row will take a touch. So I'll add AppDriver.run(account, 300) before the grant tap and again before the consume tap. No pause goes before the first recharge tap, since the account page has already been run before its texts are read.

The tests should still check that each touch opens the expected activity, RechargeRecordsActivity, KdObtainRecordsActivity or KdConsumeRecordsActivity, and that each shows its texts. If a touch does not get through, the instanceof check fails instead of the test passing quietly. The login steps stay the same apart from how the two taps are made.